On a studio's article list, scrolling to the bottom never loads more articles. Only the first page, which comes from the studio's jsonlink, ever appears. Load-more should fetch the following pages of that same studio so users can browse its full archive.

Right now loadArticalPage returns early whenever basePath is null or empty. Nothing in this class ever assigns basePath, so every load-more request is dropped before it fetches anything. The first page works because it takes a separate route: the studio load resets currentPage to 1 and calls viewModel.getArticalList(jsonLink) directly. I'll derive basePath from that same jsonLink at the moment of the fresh studio load, as everything up to and including the last "/". The later page URLs are probably built relative to that directory. I'd rather take it from the link than add a separate source, because the studio's first-page link is what ties the follow-on pages to the right studio. Setting it next to the reset of currentPage also means switching studios replaces basePath instead of keeping a stale one.

I still need to check how loadArticalPage builds the page file name from basePath and currentPage, and confirm that the naming matches the real files on the server. The guard on an empty basePath can stay, since it still covers the case where no studio has loaded yet. A test should open a studio's page from the school tab and trigger load-more. It should then confirm that a second page's articles are added to the first rather than replacing them, and that nothing is requested before the studio itself loads.